The error-path tests check the settings screen's failure reporting, but only indirectly. Each case first opens the preview screen, waits for its toast, then reaches settings through the preview menu. Every test also shares player state left over from earlier tests. The wanted outcome is two things. The settings screen should be checked on its own: its first request fails, the toast shows the message, and the loading dialog hides. Each test should also begin with a fresh player.

Today settingsShow starts PreviewActivity and waits for the message as a toast. It then resets the toast and clicks R.id.action_setting through the shadow activity. Finally it starts the next screen and waits for the message with the loading dialog hidden. So the settings check depends on the preview screen coming up, reporting the same failure, and routing through its menu. The helper's comment says as much: preview reports first, then settings. I want the helper to test settings alone. It should start SettingActivity directly with an Intent, then use the existing wait: the latest toast equals the message and the loading dialog is no longer showing. That drops the preview detour and the shadowOf import. The helper still needs a new SettingActivity import. The helper's comment changes to say that settings reports the failure of its first request.

setUp also calls the new AppStart.newPlayer() after camera.reset(). The sibling test classes get the same call, so each test starts from a fresh player rather than one left over from an earlier test. The tests should pin down that each error message appears as a toast on SettingActivity with its loading dialog hidden. The preview screen's own reporting is probably still covered by the other error-path checks in this class. That needs a look.